Some binding fields for the payment details dialog are named differently from the layout IDs they bind. The view looked up by the `content` ID is exposed as `contentContainer`. Anyone searching the layout for the field name finds nothing, and renaming one side leaves the other stale. The same mismatch shows up across other binding classes in the project. The wanted result is that every binding field carries the same name as its layout ID, so a field can be traced straight to its view and the two cannot drift apart.

Right now `PaymentDetailsDialogBinding.bind` sets `id = R.id.content` and looks the view up as a `ConstraintLayout`. It then stores the view in a field, constructor parameter and local all called `contentContainer`. A comment next to the lookup even warns that searching the layout for `contentContainer` will not find it. That comment is the symptom: the code admits its own naming is misleading. The other fields here, such as `amountView` and `dateTimeView`, are left as they are. Whether their IDs match still needs a look.

I could leave the field alone and strengthen the comment. That only documents the drift instead of removing it. Renaming the layout ID to `contentContainer` would touch XML and any other code using `R.id.content`. So I rename the Java side to `content`: the field, the constructor parameter, the assignment, the local in `bind`, and the argument passed to the constructor. After that the explanatory comment has no purpose, so it goes. The constructor argument order stays exactly as it is. Most parameters are TextViews, so a reordering would still compile and silently bind the wrong views. The only argument that changes is the one renamed in place. The missing-ID path is untouched, since `id` is still set to `R.id.content` before the lookup.

The same alignment applies elsewhere. In `BankBonusPercentDialogBinding`, `closeButton` becomes `closeBtn`. In `ProfileHeaderBinding`, `nameView` and `phoneView` become `headerName` and `headerPhone`. `AddressBookBinding` and `ChangePhoneBinding` get the same treatment. Every caller that reads `binding.contentContainer` probably needs updating to `binding.content`, and the compiler will flag any it misses.

A test should inflate the dialog layout, call `bind`, and check that `content` is the view with ID `content`. It should also check that the neighbouring fields still point at their own IDs, so a positional mix-up would be caught.